The tooltip view still calls the SDK's older helper and logging entry points. It sends errors and debug messages through the old logger. It reads screen size, dimension parsing and action-bar detection from the old view helper. It untracks clicked web elements through the old web-view bridge. The rest of the SDK is moving to the consolidated logging, activity-helper and screen-listener facilities, so the tooltip needs to follow. Once the old entry points go away it will no longer build, and its element tracking has to stay paired with the tracking its base class does.

TooltipView2 leans on three facilities. It logs failures through Logger.error and Logger.debug: in the repeating position timer, in the style setup that builds the tooltip, in the layout and positioning code, and when a touch lands on an EditText target. It sizes the tooltip with ViewHelper.getScreenSize and ViewHelper.parseDimension, and it checks for an action bar with ViewHelper.hasActionBar before it resolves the content view id. In onClicked, when the event is not an input, it calls WebViewBridge.getInstance().untrackElement and then dismisses.

The need comes from the surrounding move. The base class PromotionBaseView is switching its trackElement call to ScreenListenerManager. ElementCapture now asks ScreenListenerManager for element lookups. EventTracker logs through AbbiLog and calls joinTail on ActivityHelper. If the tooltip keeps untracking through WebViewBridge while the base class tracks through ScreenListenerManager, the pairing breaks. The element would probably stay registered with a listener it can no longer reach, and a later click could hit a view that has already been dismissed. So the untrack call has to go through the same manager the base class now uses, which is ScreenListenerManager.getInstance().untrackElement with the same elemKey and this.

For logging and screen helpers I rename the call sites to AbbiLog and ActivityHelper and keep the arguments as they are. That means e.toString() stays in most catch blocks and e.getMessage() stays in the touch handler. I could add a local shim that forwards to the old names, but that would keep the old classes alive just for this view, which works against the consolidation. A straight rename keeps behaviour identical as long as the new methods have the same signatures and semantics. I still need to check that ActivityHelper.parseDimension takes the same name, value and extent arguments and returns a nullable Integer, because width and height can be null and get passed straight into showTooltip. I also need to check that getScreenSize still returns a Point, with new Point() as the fallback when the window manager is null.

Some edge cases should stay as they are. The timer's catch around cancelPositionTimer must still swallow and log, not throw. The touch path that returns true after the catch must still consume the event. And onClicked must untrack before dismiss3. Other classes that still use Logger, ViewHelper or WebViewBridge probably need the same treatment, and the imports in this file have to be updated.

A test should pin down two things. Clicking a tracked, non-input element should remove it from ScreenListenerManager, so that a later dispatch does not reach the view. Tooltip sizing with percentage or absolute width and height should give the same pixel values as before.